On the live-stream complaint screen, a user can open the photo picker, choose "take photo", and then revoke the camera permission before the shot comes back. When that happens, the photo strip gets stuck waiting for an upload that never starts. The wanted outcome: nothing is uploaded, and the strip returns to showing only its add tile, so the user can try again.

In LiveComplainActivity, tapping the add tile in mRecyclerView opens a dialog, and txtTakePhoto starts the camera. When the picture comes back, the activity probably adds a pending tile and starts the upload to api/y/uploadPic. If the upload cannot go ahead because the CAMERA permission has been withdrawn in the meantime, the pending tile is probably never removed, so the strip waits forever. I want to re-check that this permission check lives on the result path. If the photo cannot be sent, the activity should roll the strip back to its single add tile and skip the upload entirely. That seems better than showing an error tile, because the user would have nothing to retry.

The test needs to pin down exactly this ordering. StandInCamera is installed and stores to the SD card. The test waits for the one add tile, taps it, and picks take-photo from the latest dialog. It then denies Manifest.permission.CAMERA through the Robolectric application shadow before StandInCamera.shoot delivers the result. After a 1500 ms wait, it asserts that the adapter has exactly 1 item and that no request hit api/y/uploadPic. The complaint-reason reply is stubbed so the screen loads normally.